ICarFragment and other screens, such as LoginActivity and MyCollectionActivity, write out the full package path com.torvedor.other.util.ToastUtil every time they show a toast. This is noisy and does not match how other classes are referenced. The calls should use the short class name, and toasts must behave exactly as they do now.

In ICarFragment, three network callbacks override onError. Each one calls super.onError(e) and then shows "网络超时，请检查您的网络" through the fully qualified com.torvedor.other.util.ToastUtil.showMessage(mContext, …). Nothing is broken. The long qualifier is just clutter. I want the calls to read ToastUtil.showMessage, with the same context and message text. I am applying the same cleanup in LoginActivity and MyCollectionActivity, so the screens stay consistent.

The main risk is name resolution. The simple name ToastUtil has to resolve to com.torvedor.other.util.ToastUtil. That probably means an import for that class must be present in each file. I still need to check whether any of these files already imports a different class called ToastUtil. If one does, the shorter call would quietly bind to the wrong class, or the two imports would clash. The qualifier might have been there because of such a clash, so I will check the import blocks before removing it. Beyond that, compiling and showing one error toast on each screen should confirm that the same message still appears.